Starting a playlist load from a URL currently means wrapping a standalone suspend function in a lambda at each call site. The sibling jobs (M3U import, chart loading, stream search) are becoming objects that can be handed straight to a coroutine launcher, and the URL loader should work the same way. Its observable behaviour must not change. The loading flag, status message, library refresh and import counter should all behave as they do now, and its stale-track state should take the same list-typed form as the import path.

Today `loadPlaylist` is a suspend function with nine parameters. It sets `loadingState` to true and shows "Получаем плейлист…". It fetches the playlist on `Dispatchers.IO` through a lambda that calls `extractTracksAuto`. Back on the caller's context it refreshes `playlistsState` from `viewModel.getTracks()`, stores the result of `removeStaleLocalTracks()` in `countState`, and increments `importCounter`. A `finally` block clears the loading flag.

I turn it into a class that keeps those parameters as properties and implements `suspend CoroutineScope.() -> Unit`, with the body moved into `invoke` unchanged except for the IO step. I choose this over keeping the function and writing wrapper lambdas at each call site because `ImportPlaylistCoroutine`, `SelectionLoadEffect` and `StreamSearchJob` are being reshaped the same way, so callers can pass any of them straight to `launch`. For the IO step I pass a `ResolveCoroutine` instance to `withContext` with a cast to `suspend CoroutineScope.() -> ImportedPlaylist`. The meaning of its `null` third argument is unclear to me, so it needs a check. The cast is unchecked, and the stream search file suppresses that warning, so I probably should here too.

`countState` becomes `MutableState<List<Any>>` to match the import path. That only compiles if `removeStaleLocalTracks()` returns a list, so that still needs a look. Every caller must construct and launch the new object. Tests should pin down that the loading flag is cleared after both success and failure, that the initial message appears, and that `importCounter` rises by exactly one on success.